The transmission worker talks to DBFlow through names like `c_2`, `g_2.a_2`, `FlowManager.a` and `FlowManager.d`. From these names nobody can tell which database is fetched, which model adapter is used, or whether a batch transaction saves or deletes rows. The same unclear names appear in the diary entry model and the database debug screens.

I want this code to use the library's real, documented API, so that a maintainer can see at each call site whether records are being stored or removed. Every transaction must keep its current behaviour: nothing that saves today may start deleting, and nothing that deletes today may start saving.

Today the worker gets its database handle with `FlowManager.a(BiPAppDatabase.class)`, typed as `c_2`. It passes that handle into `transmitAllRecords`, `transmitWarningSigns` and `transmitRecordBatch`. Every batch write follows one pattern: build a `g_2.a_2` from either `g_2.a(...)` or `g_2.d(...)` over `FlowManager.d(SomeModel.class)`, add a list with `.a(list)`, and hand `.a()` to `DatabaseUtils.executeTransaction`. Which rows get saved and which get deleted depends on a single letter, and the only hint is a comment that says `saveLocalRecords` uses `g_2.d` while `insertLocalRecords` uses `g_2.a`.

The fix is to spell each call with DBFlow's public names. `FlowManager.getDatabase` returns a `DatabaseDefinition`, `FlowManager.getModelAdapter` returns the adapter, and `FastStoreModelTransaction` provides `saveBuilder` and `deleteBuilder`. Its `Builder` has `addAll` and `build`. The correct mapping comes from the debug code elsewhere. There, the comments around `g_2.a` describe deleting exactly the rows saved since the last batch. So `g_2.a` is `deleteBuilder` and `g_2.d` is `saveBuilder`.

I apply that mapping mechanically and do not reinterpret any call site. The geofence and activity transition loaders, `insertLocalRecords`, and the scale entry and diary entry batches at the end all move to `deleteBuilder`, because they use `g_2.a` today. The warning sign save, the location time span and label writes, the app usage stats and events writes, and `saveLocalRecords` move to `saveBuilder`. Some method names, like `insertLocalRecords` or "load...ToStore", do not obviously match a delete. That question needs its own look, and this change should not quietly alter behaviour under cover of renaming. I also rewrite the comment on `saveLocalRecords` to name the two builders instead of the letters.

The guards around these calls stay exactly as they are:
- `saveLocalRecords` returns on null but still runs a transaction for an empty list.
- `insertLocalRecords` requires a non-null list with size greater than zero.
- The warning sign path returns early when `successfulWarningSigns.size() <= 0`.
- The scale entry and diary entry batches at the end of the diary flow run unconditionally, so their inputs must still be non-null lists as before.

The `holder` parameters only change their declared type to `DatabaseDefinition`. I should check that nothing inside those methods calls another unclear method on it that would also need a real name.

The same change has to happen elsewhere, or the build breaks once the old names are gone:
- `MDiaryEntry` builds a `g_2` delete transaction for its scale entries. Its `delete` override takes a wrapper typed `structure.a.i`, which becomes `DatabaseWrapper`. Its per-model delete builder becomes `ProcessModelTransaction.Builder` with a lambda calling `model.delete(wrapper)`.
- `DBDebugIntentService` and `DBDebugActivity` both use the delete path and move to `deleteBuilder`.
- Other files probably use these names too, and a search for `g_2`, `c_2` and `FlowManager.d(` should find them.

A test should pin down save versus delete for each call site. The clearest check is to insert rows and then run the worker's persistence helpers through their normal entry points:
- After `saveLocalRecords` and the warning sign path, records are persisted with their transmitted flag set.
- After `insertLocalRecords` and the diary flow's scale and diary entry batches, the affected rows are removed, matching the current behaviour.
- For `MDiaryEntry`, deleting an entry also removes its scale entries.
- For the debug service, the count of deleted rows matches the size of the pending list.